The home feed screen falls short in several ways. Scrolling to the bottom never loads the next page of products. When loading fails, the message appears as a cell inside the product grid, and the user has no clear way to try again. When a refresh fails, nothing tells the user. I want three things: more products load as the user scrolls, a failed load shows a proper full-screen error page with a retry action, and a failed refresh shows a network error toast. The banner and product content should otherwise look and behave as before.

At the moment `HomeScreen` always builds the `LazyVerticalStaggeredGrid` and branches on the UI state inside it. `Success` goes to `showData`, or to `showEmptyView("Empty Data!")` when there are no items and no refresh is running. `Error` goes to `showErrorView(data.message)`, and `Loading` goes to `showLoading()`. The error is therefore just another grid item with no retry. In `HomeRoute` the `LaunchedEffect(event)` collects the events and drops them, so nothing the view model reports reaches the user.

The missing pagination comes from `showData`. Each product is read with `pagingItems.peek(index)!!`. Paging 3's `peek` returns the item without telling the pager which index is being displayed. Because of that, the pager never learns the user is near the end, and it never appends another page. Switching to `pagingItems[index]` gives the pager that signal, so appends happen as the user scrolls. I keep the non-null assertion. It probably holds only while placeholders stay disabled, which I still need to check.

For the error case I am taking it out of the grid altogether rather than improving the grid cell. I draw the grid only when the state is `HomeUIState.Success`. When the state is `HomeUIState.Error`, I draw the shared `ErrorPage` at full size, the same component the country screen uses with `enabled` and `onRetry`. I give it `verticalScroll(rememberScrollState())` so the pull-to-refresh container around it still receives nested scroll and can be pulled down. In every other state nothing is drawn, and the refresh indicator stands in for the first load.

The retry action calls refresh on the product paging items through `refreshItemsRetry(pagingItems)`. That should also reload the banners, which come with the first page. The button has `enabled = !isRefresh`, so a tap cannot start a second refresh while one is already running. One consequence is that the empty-data placeholder is no longer drawn in the success branch. I need to decide whether that is acceptable or whether it needs its own handling.

On the event side, `HomeRoute` maps `HomeEvent.RefreshInvalid` to `showToast(com.ellerix.ui.R.string.network_error)`. A refresh that fails while content is already on screen then becomes visible without replacing that content. Because the `when` covers the event type directly, adding a new event later will force someone to handle it here.

A few other things need to change at the same time. The Banner item fields are now read as `url` and `warp`, and `clickable` needs its import. The scroll-to-top call becomes `backToTopButton(coroutineScope, listState)()`, which returns a composable that is invoked in place. I make `showData` internal so it can be reached outside this file, for example from tests.

The tests should pin down several behaviours. Scrolling to the last product triggers an append. An `Error` state renders the error page and no grid, and a `Success` state renders the grid. Retry is disabled while `isRefresh` is true, and once refreshing ends, tapping retry starts a refresh. Emitting `RefreshInvalid` shows the network error toast.